The area control screen can fail when an area's labels are edited or used before the gateway has sent them back, because the edit map starts out empty of any value at all. Editing should work from the first use. An unused label map should go as well.

In AreaControlFragment, mEditMapLabel is declared but has no initial value, so it stays null until some path assigns it. Any code that puts into it or reads from it first, such as building an edit request before a reply has arrived, probably throws a NullPointerException. Separately, mMapLabel is created at construction, but the fragment probably never uses it. I still need to search for remaining references before I delete it.

I could guard each use of mEditMapLabel with a null check, but starting it as an empty HashMap fixes every use at once. Later code can still replace it with a parsed map. With an empty map, get returns null for missing keys, so callers that parse a value still need a look. mEditDevMapLabel has the same null start and probably deserves the same check. A test should open the area edit flow before any gateway reply and confirm it does not crash and sends nothing malformed.